On the home "more" list screen, loading the next page crashes if the first page never loaded successfully, for example after a network failure. The next-page load should work either way and show its items, rather than depending on the first page having succeeded.

Today initMoreDate loads page pageIndex, 10 items per page, appends the results to searchCourseBeens, and calls mListAdapter.notifyDataSetChanged(). Its comment says it relies on mListAdapter having been built by a successful initListdate. If that first request failed, mListAdapter is still null, and the append path throws a NullPointerException the moment a later page arrives.

I'm fixing this in the append path itself. When the adapter is null, I'll build a TuiJianKeChengAdapter over searchCourseBeens and set it on mCourseList. Otherwise I'll notify as before. Guarding at this point means any caller of initMoreDate is covered, whatever initListdate did. I'll also update the method comment. The existing comment warns that the adapter has to wrap the same list object, and building it over searchCourseBeens keeps that true. The test should make initListdate fail, then load a later page, and check that there is no crash and that page's items appear. A second page after that should append through the same adapter.